When a product has no nested branch object, the wishlist check uses a different branch id than the rest of the mapping: it ignores the product's top-level branch id and goes straight to the default. This can report wrong favorite status. The check should honor the top-level id too.

In `BranchProductMapper`, the favorite lookup builds a fresh `WishlistRepositoryImpl` and calls `isInWishlist` with `apiDTO.branch?.id ?: defaultBranchId ?: 0L`. The existing comment already admits this skips the top-level `apiDTO.branchId` and can therefore disagree with the `branchId` computed earlier in the mapper. When the nested `branch` is null but `apiDTO.branchId` is set, the wishlist query targets the default branch or 0L. It can then miss an item the user actually saved for that branch.

The fix inserts `apiDTO.branchId` between the nested id and `defaultBranchId` in the fallback chain. I keep the trailing `0L` so the lookup stays non-null. I'm probably matching the earlier `branchId` resolution order, but I should confirm that order before relying on it. The comment needs rewording to say this differs only when nothing resolves. A test should cover a DTO with a null `branch`, a set `branchId`, and a different `defaultBranchId`, and check that the lookup uses `branchId`. Another case with everything null should fall to 0L.